The account tests do not cover two failure paths. The first is an app start, or an attempt to add an email, while the server cannot be reached. The second is opening an activation link that carries the wrong key. When the network is down, the app must keep the existing user id, a token status of 0 and the albums it already stores. A bad link must report the failed activation and leave the pending approval prompt open. Without tests, a regression could quietly wipe an account or close the prompt.

The account job tests today only exercise paths where the server answers. They do not cover what happens when it does not. Elsewhere the tests point the client at an unreachable address by setting the `drabezo.server` system property to a closed local port. I can reuse that to simulate an outage without touching the app code. The tests here should only describe the behaviour; whether the app already behaves this way still needs checking when I run them.

For the outage case, I first let an album ("Home") sync from the server and wait until it shows in the list. Then I switch the property to the dead address and restart. The list should still show exactly "Home". Typing an email in `AddAlbumActivity` should then leave the token status at 0 and the user id unchanged. It should also leave one local album. The risk I want to pin down is that a failed request gets treated as a reset of the account and clears stored data. I compare the list with `Arrays.asList`, so that file needs that import.

For the bad link, I type an email, wait for the status to become blocked and capture the approval dialog. I then rewrite the last segment of the server's confirmation link to a junk key and deliver it as a VIEW intent to the running list activity. The expectation is the toast "Activation failed(404)" with the dialog still showing. A wrong key must not count as approval, and the user must still be able to use the correct link. The other test file changes in step, but these two tests stand alone.